When WxShareUtils loads a share thumbnail from an "_asset/" path or from a remote URL, the input stream opened to decode the image is never closed. Repeated shares leak file and network handles. Each stream should be released once the image has been decoded.

Right now the asset branch opens a stream with mContext.getAssets().open(...) and the URL branch opens one with uri.openStream(). Each passes its stream to BitmapFactory.decodeStream and then moves on to scale the image to 150x150 and recycle the full-size decode. Neither branch closes the stream, so every share that builds a thumbnail this way leaves an asset handle or an HTTP connection open until garbage collection, if it is ever reclaimed. The fix is to call input.close() in each branch as soon as decodeStream returns, because the bitmap is fully in memory by then.

A try-with-resources or a finally block would also release the stream when decoding throws. Here the change is kept minimal: both branches already sit inside try blocks, so an exception from close() lands in the same handlers. A null decode still throws after the close, which is fine. A test should share several times from assets and from URLs and check that no handles build up.